The audio cache service tests have two separate cases for load requests: one reloads the current file, the other loads a file that is not yet current. Both set up the same saved map and start the service. I want them folded into one scenario so the suite is shorter. The merged test must also check that loading another file makes that file the service's current file, which today is only inferred from the broadcast's filename extra.

Right now the first test saves a map as "load.map", loads it, checks that URL is cached, sends a bare LOAD_CACHE intent, and expects two loaded broadcasts. The second test saves "next.map", starts a fresh service, sends LOAD_CACHE with NOTIFY_EXTRA_FILENAME set to "next.map", and then checks isCached plus the filename extra on the last loaded broadcast. Most of that setup is duplicated. I'll save the same map under both names at the start of the first test. After the bare reload, I'll send the "next.map" request as start id 3 on the same service instance.

Because everything now runs on one service, the loaded-broadcast count becomes three. I have to drain AppHost after each onStartCommand so the count is settled before asserting. For the "makes it current" claim, I'll assert service.currentFileName directly rather than reading the broadcast extra. That ties the test to the service state the behaviour is really about. It does assume currentFileName is visible from the test, which I should confirm. I'll drop the second test method completely and leave a short comment where the second scenario begins. The test pins down three things: the reload broadcasts, switching files broadcasts again, and the current file follows the last load.